The app config service spells every config key as a bare string literal, once where the server response is stored and again in each getter, and repeats default values such as "sm3", 3, 256, 128 and 45 inline. A typo in one spot would silently split a setting into two rows, and nothing ties the writer and reader of a key together. Keys and their fallbacks should each be defined once and referenced from both sides. Stored key strings and fallback values must not change, so existing databases keep working. The same cleanup applies to the server result codes 1004 and 5001 in registration.

Right now the sync path parses `AppConfigResp` and calls `replaceAppConfig(serverName, "...", value)` about twenty times. Each call passes a quoted key such as "server_auto_auth_status", "hash_algo" or "cert_renew_version". The getters further down (`getCertAlgo`, `useDoubleCert`, `getRenewCertCdDays`, `genNativeLibConfig` and the rest) call `getAppConfig` with the same strings typed a second time. Nothing but care keeps the two spellings in step. "hash_algo" and "asym_algo" are read in two places each, and the "sm3" fallback for the hash algorithm appears in both `getUserCertValidityConfig` and `genNativeLibConfig`.

My plan is to collect the keys into an `AppConfigKey` holder and the scalar fallbacks into an `AppConfigDefaultValue` holder, then replace every literal with a reference. I prefer this to adding one typed accessor per setting. The writes and reads are already symmetric through `replaceAppConfig` and `getAppConfig`, so naming the keys removes the duplication without changing how rows are stored. It also keeps the change mechanical and easy to review. The registration service gets the same treatment. The literals 1004 and 5001 in the ID-card recognition checks become `ServerResCode` constants.

The constraint that matters most is that every constant must hold exactly the string that is written today. Otherwise rows written by earlier versions become invisible and the getters drop to their defaults. The odd one is "aync_sign_pass". I want a readable name, `SYNC_SIGN_PASS`, but its value must stay "aync_sign_pass" unless I also migrate existing rows. I need to check this when I define the constant. The same care applies to "auth_protocol_prdCode" with its mixed case. The fallbacks have the same constraint. `HASH_ALGO`, `HASH_COUNT`, `ASYM_ALGO`, `ASYM_KEY_SIZE`, `SYM_ALGO`, `SYM_KEY_SIZE`, `RENEW_CERT_CD_DAYS` and the boolean defaults have to equal the current sm3, 3, sm2, 256, sm4, 128, 45 and false.

I am deliberately not moving every fallback. `getCertAlgo` defaults to `CertAlgo.RSA.algo`, while `genNativeLibConfig` defaults to sm2. A single shared `ASYM_ALGO` default cannot serve both without changing what one of them returns. So `getCertAlgo` keeps its own fallback, and reconciling the two is a separate question from this refactor. The enum-backed getters (`getAuthCodeReceiver`, `getKeyMode`, `getRegisterMethod`) also keep their inline enum defaults, and so do the empty-string fallbacks in `authTimeOp`, `certRankLevel` and `authProtocolPrdCode`. `isSyncPwd` keeps a literal false for now. The behaviour around edge cases is unchanged. A stored non-numeric size or count still throws from `toInt`. An empty stored string still counts as missing only where `isNullOrEmpty` is checked. Sync-password is still written only when the raw response text contains "syncSignPass".

Other code in the project may also query these keys by literal, for example other services or UI code that reads app config directly. Those call sites probably need to move to the new constants too, and I still need to search for them. The `ServerResCode` type also needs checking. Its constants must have the same type as `errorCode` and be accepted by the `CoreException` constructor, so the comparison and the throw still compile and behave the same.

A test should store a response through the sync path and read each value back through its getter. That proves the writer and reader now share one key per setting. A second test should seed the table with rows under the literal key strings used today, "aync_sign_pass" among them, and confirm the getters still find them. A third should start from an empty table and assert each getter returns the same fallback as before, including RSA from `getCertAlgo` and sm2 in the native config.